BaseApp.getApplicationDataSharedInstance() does not return the running application. On its first call it builds a fresh BaseApp that Android never attached or initialized, and callers get that object instead. Callers should get the application the system started, so its context and state behave as expected.

Today getApplicationDataSharedInstance lazily creates a BaseApp with `new BaseApp()` when mApplicationData is null. That object is just a plain Java instance. It has no base context, no lifecycle, and none of the state that onCreate sets up, such as init() and the isAidl field. Anything that calls Context methods on it will probably fail or act strangely. Meanwhile onCreate already stores the real instance in mContext. The fix is to set mApplicationData = this in onCreate, next to mContext and before FirebaseApp.initializeApp, and to drop the lazy construction.

I could keep a fallback that constructs an instance, but that fallback is exactly the bug. The edge case is that the getter now returns null if something calls it before Application.onCreate, for example a ContentProvider. Callers that rely on the old always-non-null behaviour still need a look, and the Javadoc should state that it can be null. A test should check that after onCreate the getter returns the same object as the application context.